The find-password verification screen's data binding still reads the view model's old field names: tipVisible, tip, findEnable, sendCodeEnable and sendCodeText. The view model now exposes these as hasAccount, accountObservable, verifyEnabled, sendEnabled and countdownText, so the binding no longer lines up with it. The screen must keep working as before. The tip and its counterpart view show or hide together, the tip text appears, the verify button and the send-code button change their drawables and colour with their enabled state, and the countdown text updates. The binding's comments and flag notes should use the current names too.

Today, when the view model is non-null, executeBindings copies five observable fields out of it: tipVisible, tip, findEnable, sendCodeEnable and sendCodeText. Each block is guarded by its own dirty mask (0x61, 0x62, 0x64, 0x68 and 0x70). Each calls updateRegistration with slots 0 to 4 and then reads the current value. Those field names no longer match the view model, which now exposes hasAccount, accountObservable, verifyEnabled, sendEnabled and countdownText. This belongs to a wider naming pass across the binding classes. The find-password, feedback-add and select-account bindings get the same treatment, so this class has to follow or the module will not build.

The smallest sound fix is to change only the five field reads so they point at the new names. I am deliberately keeping the local variable names: viewModelTipVisible, viewModelTip, viewModelFindEnable and so on, plus the long derived names for the drawables and colours. Renaming them would touch most of executeBindings and add nothing to behaviour. The real risk in this class is slot and mask bookkeeping, so I want to leave it alone. Slot 0 stays the visibility field, 1 the tip text, 2 verify, 3 send and 4 the countdown. Each slot's onFieldChange case has to keep matching the number passed to updateRegistration. Because the numbers do not move, that pairing is kept.

I am also updating the comments that name the fields, and the flag mapping block at the bottom. Bits 0x1 to 0x10 now describe the new names. The branch bits 0x80 through 0x10000 describe the true and false outcomes of sendEnabled, hasAccount and verifyEnabled. The 0x20 view-model bit and the 0x40 all-bindings bit are unchanged.

Edge cases stay as they are. With a null view model every field is null, so safeUnbox gives false and the text values come out null. That means the view driven by viewModelTipVisibleViewVISIBLEViewGONE is GONE, and its counterpart, driven by the inverse value, is VISIBLE. Both send-code and verify show their disabled drawables, and the send button uses the item_desc colour. The verify drawable is still computed in the later 0x64 block and reuses viewModelFindEnableGet, which is now read from verifyEnabled. Semantically, tip text now comes from accountObservable. That is probably the account the code is sent to, so the screen's wording may shift, but the binding does not care.

Outside this class, I still need to check several things. The layout XML expressions should use the new names, since the generated comments should agree with them. Any BR ids the view model raises for these fields should be checked too. The abstract binding base class may need a look if it refers to the fields. None of that is visible from here, so I will verify it rather than assume it.

A test should bind a real view model and toggle each field. Setting hasAccount true should make one view VISIBLE and the other GONE, and setting it false should swap them. Toggling sendEnabled should swap mboundView6's drawable between btn_sendcode_enable and btn_sendcode_disable, and its colour between main and item_desc. Toggling verifyEnabled should swap mboundView8 between btn_find_password_vali and btn_find_password. Changing accountObservable and countdownText should update their text views after the field changes. That confirms each registration slot still triggers a rebind. One more case should bind null and check the defaults above.